The heart rate screen treats the camera as something it may or may not have. It keeps the field nullable, guards every use with null checks, and shows a "Camera not available" toast when opening fails or the preview display cannot be set. When that happens the screen stays up but is dead. I want a simpler contract: the screen holds the camera from onResume to onPause, and a failure to get it shows up as an error instead of a toast over a screen that does nothing.

In onResume the code now wraps Camera.open() in a try/catch for RuntimeException and sets camera to null on failure. It then checks for null, shows a long toast and returns early. onPause repeats the null check before clearing the preview callback, stopping the preview, releasing and nulling the field. startPreview shows the same toast when setPreviewDisplay throws IOException. So the lifecycle code carries two states, and the user-facing message hides what went wrong.

I'll make onResume call Camera.open() directly and let it throw. onPause will then release the camera without a guard, and the field comment no longer says "null otherwise". In startPreview, an IOException from setPreviewDisplay will print its stack trace instead of showing a toast. That leaves Toast unused, so its import goes. I prefer this to keeping the checks and just changing the message, because the nullable field is what forces guards into every method.

The edge cases need to be faced directly. If another app holds the camera, Camera.open() throws, onResume fails, and the activity goes down with the exception instead of showing a message. onPause now assumes the camera is non-null, so any path that reaches it without a successful open would fail there too. I should check whether the other changed files deal with camera availability or declare it as required. A test should pin the normal path: opening in onResume, and in onPause clearing the callback, stopping the preview, releasing, and leaving the field null.